The settings screen inflates its layout through a ViewGroup extension called inflate2, a leftover, oddly numbered name. The codebase should use one consistently named inflate extension everywhere, so that fragment code reads clearly and no duplicate or stray helper remains.

SettingsFragment's onCreateView returns container?.inflate2(R.layout.fragment_settings), importing ch.radix.safergambling.inflate2. The "2" suffix is unclear and probably marks a second copy of an inflate helper that was kept to avoid a name clash. I want a single extension named inflate in the ch.radix.safergambling package. In this file I switch the import and the call to inflate. The nullable container behaviour stays the same: a null container still yields a null view.

Other files also need work. The extension's definition has to be renamed or merged, and every other caller of inflate2 must be updated, or the build breaks. I still need to check whether an inflate with a clashing signature already exists, and whether inflate2 passes attachToRoot = false, since the renamed version must keep that. A test should check that the settings fragment still builds its view and that the view is not attached to the container twice.